The team-invite message holder in the chat list no longer compiles against the current message and picture-in-picture APIs. The invite attachment no longer exposes the team under its old accessor, and the PipManager import points at a package that has moved. The holder needs to build again and keep its behaviour. It should still show the invite, open the team chat, and post the invite event exactly as it does today.

Right now ImInviteTeamHolder casts attachment2 to InviteTeamMessage and reads inviteAttachment.team. It returns early when that is null or has an empty teamId. It reads teamId again in three places: the ChatActivity.buildGroupIntent call, LiveRoomIMActivity.startGroupChatActivity, and the TeamInviteEvent built with the message time. The attachment now carries the team as message, so every `.team` reference has to become `.message`. I'm only renaming the accessor. The null/empty guard and the branching stay as they are. TeamInviteEvent keeps its (teamId, msgTime) constructor, so that call only needs the new accessor. The PipManager import also has to move to app.pip.util.PipManager, the package where it lives now. I could alias or wrap the old name instead, but other holders are being updated the same way (getValue2 and nimMessage become module, messageModel becomes message). Renaming directly keeps the holders consistent.

I should still check that the attachment's message field has the same type and exposes teamId. If it doesn't, the guard and the three uses break quietly. A test should check three things: a null team, or one with an empty teamId, binds nothing; each click path passes the same teamId; and the posted event carries that teamId with msgTime as a string.